The trade menu's total cost sometimes shows binary-float noise, such as 4.3999999999999995 instead of 4.4. This happens on first load and after adding, reducing or deleting goods. Prices are money, so the total should always read as a clean amount in cents.

Right now getTotalPrice in TradeMenuActivity adds price × amount into a double and returns Double.toString of the raw sum. The increase, reduce, decrease and delete listeners work the same way. Each one parses the current totalCostView text, adds or subtracts a unit price (or price × amount for delete), and writes Double.toString of the result back. Doubles cannot represent values like 0.10 or 1.10 exactly, so sums such as 4.3 + 0.10 pick up extra digits. Because each listener parses the previous text, the error also carries forward from one step to the next.

The smallest fix that keeps the existing string format is to round every result to cents with Math.round(x * 100) / 100.0 before calling Double.toString. That way "28.0"-style output and the highlightDecimalPart step still work unchanged. I could move everything to BigDecimal instead, but that would touch every listener's parsing and formatting, and it would change the output text. Rounding has to happen in getTotalPrice and in each listener's arithmetic line, including both branches of ReduceClickListener and DecreaseClickListener. Otherwise one path can still leak digits.

A test should start from prices with cents (0.10, 1.10 ×2, 2.00), check that the initial total reads "4.3", then add, reduce and delete rows and assert each displayed total exactly.